When the active content pipeline changes, for example a back key that returns to the first tab or an app link that opens another one, the tabbed content area keeps showing the previous tab. The toolbar also falls behind: updating it only sets the page title, so its menu and back action do not reflect how deep the active tab's stack is. The visible tab should always match the active pipeline, and the toolbar should show the title plus the right back action. Otherwise, navigation looks broken.

Right now `ContentPipelineController`'s init only launches the refresh collector, which calls `createRequest()` on each refresh request. Nothing maps `pipelineStateFlow` to a tab index, so `TabbedContentViewModel` never learns which pipeline is active. `updateToolbar(title)` only writes `contentSource().title.value`, and nothing refreshes the menu afterwards. The behaviour I want already exists as separate pieces. `ProgressCollector` writes the active index into `progress`, which I am making the selected-index live data itself. `ForwardScriptCoroutine` sets the title and then, when the active session has a content stack, runs the toolbar menu update on the main dispatcher.

So instead of rewriting that logic inline, I reuse these pieces. In init I map the state flow to an `Int` with `IntMappedFlow`, attach `ProgressCollector` via `onEach`, and `launchIn(pipelineScope)`, so it lives and dies with the pipeline scope. `updateToolbar` delegates to `ForwardScriptCoroutine` as a function reference on `this`. Both need unchecked casts to suspend function types. `tabbedContentViewModel` gets `@JvmField`, probably so the collector can read it as a plain field.

`ForwardScriptCoroutine` covers the edge cases itself. A null toolbar view model does nothing at all, not even the title. A null active session or stack sets only the title. A suspended `withContext` result is passed back, so the caller resumes only after the menu update finishes. The bottom navigation's selection is handled separately in `ContentInitializer` with `TabSelectCoroutine`. Tests should check three things: switching the active pipeline updates `progress` and the shown tab; `updateToolbar` sets the title and triggers the menu update when a stack exists; and with no stack only the title changes.